Stopping playback leaves the old player thread running. It can keep writing to an audio track that has just been released, and it can steal frames that belong to the next playback. Because each start adds another thread, two players can end up splitting the queue. When playback stops, the player should really be finished, so the next playback starts clean and receives all of its audio.

Right now `stopPlay` calls `release()` on `audioTrack` and sets it to null. It never touches the player thread. That thread only ends once `mShorts` is empty and `playAudioFile` is false. Until then it keeps polling, so it may hit a null track and drop chunks, or still be alive when the next playback fills the queue. `startAudioFile` keeps its thread in a local variable, so nothing can reach it later. I will turn that into a field, `decordThread`. In `stopPlay` I will clear `mShorts`, set `playAudioFile` to false, and then `join` the thread before releasing the track. This uses the thread's own exit condition instead of interrupting it, and interrupting would not help anyway because `poll()` does not block.

Several things need a look. The play methods probably need to call `stopPlay` before `startAudioFile`, otherwise two threads can still overlap. The exception handling around `join` has to cope with `InterruptedException`. If `stopPlay` is ever called on the player thread itself, the join would deadlock. A producer that adds frames after the clear could keep the loop alive. A test should check that the thread is no longer alive when `stopPlay` returns, and that a following playback receives every frame it queues.